The battery (charge) tab cannot load its tool tiles, or the URL for its explain page, from the server. The content has to be fetched remotely so the tab can show up-to-date tools and a working explain link without shipping a new app build.

ChargeListener already wraps server calls for this area. One example is requestDayWord, which takes a RequestCallback typed to ToolDayWordModel.Result. The class also appears to have a generic get helper that takes a path, a parameter map, a result class and a callback. Nothing yet requests the battery tab's tile list and explain URL. I'm adding one method that calls get with "api/chargephone", an empty parameter map and ChargePhoneResultBean.class, and returns the result through the same RequestCallback type. That keeps threading and parsing in the existing path, so the new call doesn't need a second HTTP client or any hand-written Gson code.

The caller is a new ChargePresenter. Its loadData creates a ChargeListener and passes its callback straight through. The bean type has to exist in the cddr bean package, and I should check that its fields match the real response. Error handling belongs to get, and I still need to look at how it reports failures. A test should check that the path is exactly "api/chargephone" with no parameters, and that a sample response parses into ChargePhoneResultBean.